The download worker breaks in two ways. When the resolved IP list for a host is empty, picking the next host fails. When a request returns a non-success status, the response body and the local output file are left open, which leaks connections and file handles over repeated failures. Both need fixing.

In nextHost, only a null iplist falls back to the plain host. An empty list skips that check and reaches the later branches, which index into or pick from the list, so an empty DNS result probably ends in an IndexOutOfBoundsException instead of a normal retry against the hostname. Treating an empty list like null keeps the one-element and multi-element branches as they are and covers the empty case in one place.

In the status-handling block, the else branch for a failed response only records the error message and sets errorCode (NOT_FOUND for 404, and so on). It never releases httpRes's body or the opened file. I close the body first, guarding against a null body, and then close file before the code is classified. I still need to check that nothing later in the method closes file again or writes to it on this path, and whether an already-closed file is harmless if closed twice. Tests should cover an empty iplist returning the host, and a 404 response that yields NOT_FOUND and leaves the body and file closed.